The type that the sprite font uses for each character entry is named as if it only ever meant a font glyph. In practice it is a small record of a target image, pointerX/pointerY offsets and one shared instance that marks a line break. Some other classes also have names that do not match what they show. We want these types named after what they hold or do, with every reference updated, so that readers stop guessing. Rendering, measuring and font metrics must behave exactly as they do now.

SpriteFont builds its lookup table in the constructor. For each sprite with non-zero width and height it makes a Glyph, sets target to a sub-image of the font sheet, sets pointerX from offsetX, and stores it in glyphs under the character. Zero-size sprites get no entry. Space width, line height and baseline come from the "B" entry. If that lookup throws, they come from "3" instead. toGlyphs turns a string into an array of these entries, with null for unsupported characters. measureWidth adds up pointerX, or spaceWidth for a null entry. The draw methods walk the array in the same way. drawStringWavy also checks each entry by identity against the shared Glyph.instance, treats a match as a line break, and moves currentWidth to x plus newLineIndex times 50.

The problem is the name, not the behaviour. The type is a generic carrier: an image to draw plus pointer offsets that the code uses as advance and baseline. It also has a static instance that stands for "no character, move to the next line". Calling that a Glyph is misleading, because the sentinel is not a glyph, and the fields are named pointerX, pointerY and target. Renaming it to PointerState makes the type agree with its fields. The same sweep gives AlarmAnimation, NotesAnimation and SleepBubble names that fit their roles: IntroHint, IdleAnimation and GymPopup, with GymPlayer now holding and creating a GymPopup.

I could keep Glyph and add a comment, or split the sentinel into a separate marker object. A comment leaves the mismatch in every signature, including the public toGlyphs return type. Splitting the sentinel would change the identity check in drawStringWavy and whatever code puts that instance into arrays, which is a change in behaviour, not a rename. A straight rename keeps every field, cast and comparison as it is and only changes the type name. I leave toGlyphs and the glyphs map with their current names, since callers use them and those names still describe the lookup well enough.

The raw map means every read is an explicit cast. Each of those casts has to switch to the new type: in the constructor's B/3 fallback, in toGlyphs, and in measureWidth. Each array declaration in drawString, drawTinted, drawStringF, drawStringWavy and drawStringScaled also needs the new element type. The line-break comparison must refer to PointerState.instance so that it still compares against the same single object. The comment that describes it should use the new name as well. Null handling stays as it is: null text is still treated as empty in toGlyphs and drawTinted, and measureWidth still expects a non-null string.

Outside this file, the class itself has to be renamed. Every other use of it probably needs updating too, most likely wherever the line-break sentinel is put into glyph arrays and anything that calls toGlyphs, since its return type changes. I still need to search the project for those uses. The renamed animation and popup classes need the same treatment wherever they are constructed or referenced, as GymPlayer's popup field already shows.

A test should fix the behaviour that must not move. For a given font sheet, spaceWidth, lineHeight and baseline should match their current values, and so should the "3" fallback when "B" is missing. measureWidth for a mix of supported and unsupported characters should return the same total. drawStringWavy should still start a new line exactly where the shared instance appears and draw nothing for it. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.